The visitor list adapter no longer builds against the shared helpers the rest of the app now uses, and one label is wrong. The color-name binding, the throttled click on the CP button, the visit-key highlight and the out-of-range guard in getItemViewType all go through helpers the neighbouring screens have stopped using. The CP button shows a sex-based string where it should probably show the "your CP" wording. The adapter needs to compile and behave as before: same fallbacks, same highlight, same click throttling, with the correct button text.

Today the adapter reaches for several helpers that the screens changing alongside it have stopped using. The nickname row calls bindColorName on colorNameView, the CP button's click is cast to UnaryFunction<View, UnitObject>, the highlight offset comes from StringsKt__StringsKt.indexOf$default, and getItemViewType looks up the row with ListUtils.getOrNull. SearchFriendActivity and VisitorTrackFragment have already moved to CollectionsKt.getOrNull, Function1 lambdas and setThrottledClickBlock$default. So I expect this file is the one still wired to the older names. Whether each old helper is actually gone still needs a look.

The CP label is a behaviour problem, not only a build one. When the friend state is not 4, idTvCp gets getSexText(sex), which reads as a gender word on a button meant to be about a CP relation. UserCardView is being moved from getAddFriendText to getApplyCpText in the same spirit. So I'll use getYourCpText here, still passing visitorBean's sex when it is present and defaultSex otherwise. The depth-friend branch keeps skwy_text_my_depth_friend.

For each call site I take the smallest swap that keeps the meaning. indexOf$default with start 0, ignoreCase false and mask 6 is just a plain case-sensitive search from the start, so String.indexOf(str) gives the same result, including -1 when the key is missing. Per the comment, that -1 makes setSpan throw. The throw is logged and the text is still set without a highlight, and I leave that handling alone. CollectionsKt.getOrNull has the same null-on-bad-index contract, so an index outside visibleVisitors still returns type 1. For the click I only change the cast to Function1. The call stays setThrottledClickBlock$default with mask 1, so the 0L is ignored and the default interval applies. I keep UnitObject as the return type. Changing it would spread into onApplyClick, which is out of scope.

I could write my own small null-safe list getter and a local substring search instead of importing Kotlin's stdlib helpers. I won't, because the sibling activity and fragment already call the stdlib forms directly, and a one-off local helper would make this file the odd one out again.

For the color name, the flow stays as it is. The static name is tried only when the resource string is non-empty. If the bind reports success, pagViewName is hidden (8) and colorNameView shown (0). Only the method name changes, to bindInfo. I need to confirm it takes the created model plus the nickname and returns the boolean I assign to z2. The imports change to match: the StringsKt__StringsKt import goes, and CollectionsKt and Function1 come in. Whether the ListUtils and UnaryFunction imports are still used elsewhere in the file needs checking before I drop them. VisitorTrackFragment now reads getVisibleVisitors().size() instead of getDataCount(), so that accessor has to be reachable on the adapter.

Tests should pin down these behaviours. getItemViewType returns 1 for a negative index and for one past the end. The highlight span starts where the key first appears in the built text, and a missing key still leaves the plain text set. The CP button shows the your-CP string for a non-depth friend, with visitorBean's sex or the default when visitorBean is null, and the depth-friend string when the state is 4. A successful color-name bind hides the PAG view and shows colorNameView.